The consultation fee screen gets the inquiry fee in fen and shows it in yuan, but any fractional part is dropped, so 1550 fen shows as 15. Saving also fails for a fee typed with decimals, such as 15.5. Doctors need to see and set fees that include jiao/fen, and the shown value must match what is stored.

Right now the display path parses inquiryFee with Integer.parseInt and shows i / 100. That is integer division, so the remainder in fen is thrown away. The save path for inquiryFee does Integer.parseInt(inquiryFee) * 100. It throws on any decimal input like "15.5", and once the display truncates, re-saving would store the truncated value. The fix is to stop treating yuan as a whole number in both places. I'll use BigDecimal, not double. Floating-point division would show things like 15.499999 and could round wrongly when converting back to fen. For display, movePointLeft(2) followed by stripTrailingZeros().toPlainString() gives "15.5" for 1550 and "15" for 1500. The plain string matters because stripTrailingZeros alone would turn 1000 fen into an exponent form. For saving, movePointRight(2).intValue() turns "15.5" into 1550.

Edge cases to note. Input with more than two decimals gets truncated by intValue. A non-numeric string still throws NumberFormatException, the same kind of failure as before. The empty-fee branch keeps its old behaviour. The consultationFee argument is passed through unchanged. Tests should pin down 1550→"15.5", 1500→"15", 1000→"10", 5→"0.05", and "15.5"→"1550" on save.